ECCJudgeFlagRule ignores the CECC and UECC enabled flags in JudgeFlagConditions. It always parses both threshold strings and compares counts against them. Turning a threshold off therefore has no effect, and a blank or invalid string for a disabled check can still break judging. A disabled ECC threshold should never trigger a flag.

Right now the rule calls calculateEccThreshold for ceccThresholdStr and ueccThresholdStr on every judgement, using memoryInfo.getCapacity(). The isCECCThresholdEnabled and isUECCThresholdEnabled flags are never read, and the JudgeFlagConditions Javadoc even says so. As a result, a user who disables one check still gets flags from it, and a bad string in a field they meant to switch off still goes to the parser. I will make each threshold depend on its enabled flag. If the flag is off, I skip parsing and use Integer.MAX_VALUE, so no count can reach it. I prefer this to wrapping each later comparison in a flag check because the decision stays in one spot.

I still need to look at how the comparisons further down use the value: an "at least" check at MAX_VALUE could only pass for an impossible count. The class Javadoc needs updating to match. Tests should cover a disabled threshold with an unparseable string, a disabled threshold with very large counts that yields no flag, and enabled behaviour that stays unchanged.